The date widgets each build their "name, separator" text through a different LayoutHelper class and method name (appendBoth, appendPair, appendWith, appendTo, appendString and others). These all do the same job, so duplicate copies can drift apart. Every widget should use one shared helper.

In FullDateView the "month, year" line on the path comes from common.LayoutHelper.appendBoth(monthName, builder, ", "), and then the year is appended. Other widgets do the same step with other helpers from other packages. Each takes a string, a StringBuilder and a separator and appends the text followed by the separator. There are several copies of one small routine under different names, so a fix made in one copy will probably not reach the others. I am moving every call site to layout.LayoutHelper.appendWithSeparator, which some files, such as CalendarView3, already import. I am not adding a fresh copy. The import in FullDateView changes from common.LayoutHelper to layout.LayoutHelper.

Before I drop the old helpers, I need to confirm that appendWithSeparator gives exactly the same output. That covers separator order, null or empty input and whether trimming happens, because all of these widgets draw text on screen. The call sites in the other widgets change in the same way. Once nothing calls the old helper classes, they can probably be deleted. A test should pin down that "-" plus month plus ", " plus year produces the same string as it does now.